The photo grid adapter does not build against the published Android support library. It extends and overrides RecyclerView, GridLayoutManager and ViewCompat members through single-letter names (`a()`, `b()`, `f()`, `u.n`, `RecyclerView.v`…). Those names match nothing in the public API, so the `@Override` methods override nothing and the calls cannot be resolved. The adapter should use the library's real public names and keep its behaviour unchanged: sectioned headers spanning a full row, photo selection with shrink and reset animations, item counts and ids. The comments should also be readable to anyone maintaining the grid.

The adapter extends `RecyclerView.a<RecyclerView.v>`. Its overrides are named `a()`, `a(int)`, `b(int)`, `a(holder, position)` and `b(parent, viewType)`. It calls `f()`, `c(index)`, `recyclerView.e(index)` and `recyclerView.y()`, and it scales views through a class `u` with methods `n`, `b`, `c` and `m`. I can't tell what these letters are meant to be, but they are not the support library's public surface. Against `android.support.v7.widget.RecyclerView` the `@Override` annotations fail, and the holders' `.a` field doesn't exist. The fix is to use the real names everywhere. Sibling code that builds against the same library, such as the new `ShaderAdapter` and the updated `QuatrainLibraryAdapter`, already uses `getItemCount`, `onBindViewHolder`, `ViewCompat.setScaleX` and `setDuration` in that form.

I can map most of the names from what the code does with them and from the comments next to them:
- `a()` returns photos plus sections, so it is `getItemCount`.
- `a(int)` returns a long id, so it is `getItemId`.
- `b(int)` returns 0 or 1 by header-ness, so it is `getItemViewType`.
- `b(parent, viewType)` builds holders, so it is `onCreateViewHolder`.
- `a(holder, position)` binds, so it is `onBindViewHolder`.
- `f()` is `notifyDataSetChanged` and `c(pos)` is `notifyItemChanged`.
- `e(index)` returns a holder, so it is `findViewHolderForAdapterPosition`.
- `y()` is `invalidateItemDecorations`, which the pinned-header decoration probably relies on after sections are rebuilt.

On the layout manager, `a(new GridLayoutManager.b(){ a(pos) })` becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and `b()` becomes `getSpanCount`. Holder `.a` becomes `itemView`, and the view-holder base becomes `RecyclerView.ViewHolder`, including for `PhotoHolder` and `HeaderHolder`.

The scale calls are the only place where the mapping is ambiguous. `u.c` and `u.b`, and the animator's `c` and `d`, could be either axis. `shrinkView`, `resetView` and both animate helpers always give X and Y the same value (0.7f or 1f), so assigning them to `setScaleX`/`setScaleY` and `scaleX`/`scaleY` in either order gives the same result. In the animator chain, `a(interpolator)` becomes `setInterpolator`, `a(200)` becomes `setDuration(200)`, and the trailing `c()` becomes `start()`. `u.n` is read and compared with 1.0f in `isFullyVisible`, so it becomes `ViewCompat.getScaleX`. Beyond that rename I keep the logic as it is.

I'm not restructuring anything beyond the renames. `getItemId` still returns the raw position, and its comment already warns that ids shift when headers move. `bindPhotoHolder` still bails out when `getItemCount() <= position`. `refreshItem` still falls back to `notifyItemChanged` when no holder is on screen, and `findViewHolderForAdapterPosition` returns null in that case. Any header change still leads to a full `notifyDataSetChanged`. The comments that quote the old names, such as "Headers span layoutManager.b() columns", the `u.n(view)` Javadoc and "triggers f()", need the same renaming so they stay true.

Other files probably touch this adapter through its public methods (`createHeaderView`, `setEditModeListener`, selection helpers), and those keep their names. Callers elsewhere that go through the library's single-letter members still need checking; `RecyclerWithHeaderView` already uses `getAdapter().getItemCount()`, which only works once this class overrides `getItemCount` for real.

A test should pin down the mapping for the example in the class doc. Days [A,A,B,B,B] should give `getItemCount` of 7, `getItemViewType` of 0 at positions 0 and 3 and 1 elsewhere, and `getSpanSize` equal to `getSpanCount` on headers and 1 on photos. A second test should check that `getItemId` equals the position. A third should put the adapter into edit mode and select a photo, then check that the bound image view ends at scale 0.7 on both axes and returns to 1 after `clearSelection`.